A fully filled profile can never show 100% completion: with the current weights the best possible score is 90, even though the result is capped at 100 and presented as a percentage. Users who fill in everything should reach 100, consistently in every place that computes this score.

In this class, calculateProfileCompletion and getInfoCompleteness score profiles the same way. The avatar gives 20 if non-null and non-empty, without trimming. Bio and intro give 20 each only if they still have text after trim. Images add 5 each, counting at most 6. So the best total is 20+20+20+30 = 90, and the Math.min cap at 100 is dead weight. The simplest fix is to make the weights add to exactly 100 and leave the image rule alone. I'll raise the avatar to 30 in both methods and change the comment to read 30+20+20+30 = 100. I'm keeping the avatar's untrimmed check as it is.

The same formula is copied into many other classes. Each one needs its first field raised from 20 to 30 and its comment updated. Otherwise the sites will disagree, so I'll probably search the whole project for the rest. Tests should check that all fields plus six or more images give exactly 100. They should also check that an avatar alone now gives 30, and that the two methods in this class still return the same score.